SentenceCollectActivity still imports the binding ids from databinding.BR and types its refresh callbacks with refresh.RefreshView. Other screens now use the renamed bindings.BR and layout.RefreshContainer, so this screen's ListHelper object no longer matches the interface. It needs to follow the new names so the module compiles consistently.

SentenceCollectActivity builds its DataBindingConfig with BR.viewModel and BR.onClickProxy, taken from databinding.BR. It hands over an anonymous ListHelper whose onLoadMore and onRefresh take a refresh.RefreshView and call mViewModel.getSentenceCollectList(false) and getSentenceCollectList(true). Other screens, such as StudyChildFragment, ChanVideoRecordActivity and the works screens, are moving to bindings.BR and layout.RefreshContainer. ListHelper probably now declares its callbacks with RefreshContainer, so the old RefreshView signatures would stop overriding the interface methods.

The fix is only imports and parameter types. I swap the two imports and retype both overrides. The layout id, the binding ids used, and the true/false paging arguments all stay as they are. Both callbacks ignore refreshLayout, so the type change alone shouldn't alter behaviour. I still need to check that bindings.BR really exposes viewModel and onClickProxy for activity_sentence_collect. A build of the module, plus pull-to-refresh and load-more on this screen, should confirm first-page and next-page loading still work.